FragmentSearch carries dead code that makes it harder to read and sets off lint warnings. In the view setup, a vertical LinearLayoutManager is built and never used, and its import is there only for that. In the adapter's bind step, an image URL is read into a local that nothing reads. I want this dead code gone with no change to behaviour.

When the view is set up, FragmentSearch builds `layoutManagerHorizaontal`, a vertical LinearLayoutManager, and then hands the RecyclerView `layoutManagerVdo`, a two-column GridLayoutManager. Nothing else reads the linear one. It looks like a layout that was tried and then swapped for the grid. In the adapter's bind code, `url_img` takes `list.get(position).getUrl()` right after the title is set, and the type checks on `filetupe` that follow never use it. The LinearLayoutManager import is there only for the unused variable, so it goes too. GridLayoutManager and RecyclerView are still used and keep their imports.

I am deleting these lines, not putting them to use. The grid is clearly the chosen layout, and I don't know what the image URL was once meant for, so wiring it in would be guesswork. `getUrl()` looks like a plain getter, so removing the call should have no side effect, but that is worth a quick check on the model class. This is pure cleanup, so a test only needs to show the search results still draw in two columns and bind as they did before.